The date-picker listener in the check-in flow no longer lines up with the code around it. The activities, the incident list binding, the report adapter and the seconds-capable time picker have moved or been renamed, and this listener still refers to their old names and to unclear helper classes for its null checks. It should use the same readable names and helpers as the rest of the code. Each date-picker flow must keep its current behaviour: the three incident-report forms, the adjustment screen's seconds picker and the incident list's date filter.

DatePickerListener handles onDateSet and branches on a type value. Cases 0 to 2 each read an init flag from AddBencanaAlamActivity, AddIncidentActivity or AddVandalismeActivity. Each then sets calendar fields 1, 2 and 5 and opens a 24-hour TimePickerDialog. Case 3 asks the AdjustmentFragment binding for a context and opens a time picker with seconds, titled "Pilih Jam", using calendar fields 11, 12 and 13. Case 4 formats the picked date as "yyyy-MM-dd" and turns on the IncidentFragment date filter. It then clears the incidents, resets the adapter and page, shows the RecyclerView, hides the empty LinearLayout and calls loadIncidents.

The trouble is that many of the external names this class uses have shifted. The null-check helpers live in a class with an unclear name, i_2, and the calls i_2.c, i_2.e and i_2.k give no hint of their meaning. The seconds picker is now the library's MyTimePickerDialog, not SecondsTimePickerDialog. AddLaporanBinding now sits in the databinding package. The three activities no longer expose a ZERO constant. The sibling TimePickerHandler already reads AddBencanaAlamActivity.DEFAULT_STATE, and IncidentFragment now extends a plain Fragment and imports databinding.AddLaporanBinding. As written, this listener is the piece that is out of step.

The fix is to point at the current names and change nothing else. The checks become Checks.checkNotNull, Checks.checkNotNullExpressionValue and Checks.throwUninitializedPropertyAccessException, with the existing throw null kept after the last call. For the activities I use DEFAULT_STATE, zero and DEFAULT_FLAG, since each activity names its constant differently. reportAdapter.j() becomes clearAndReload(), which is the readable name for the same reset call. Another option is to rework this listener into separate listeners per screen, but that would change how every caller builds it. Keeping the switch keeps each branch's behaviour exactly as it is now.

The binding fields need the most care. The adjustment binding's button is now filterButton. In AddLaporanBinding, the list that gets shown is tvLaporan and the layout that gets hidden is llFilter. Those names don't obviously say "list" and "empty view", so I still need to check the layout and confirm that tvLaporan really is the RecyclerView and llFilter the empty-state LinearLayout. The casts stay, so a wrong mapping would fail with a ClassCastException at runtime, not during the build. The integer arguments passed to MyTimePickerDialog also need checking to confirm the library takes hour, minute and second in that order, as the old dialog did.

Other code depends on this too. The ClickState passed into the dialog in case 3 is probably now a listener for the library picker's interface, so its declared type should be checked. TimePickerHandler, the follow-up listener for cases 0 to 2, now takes an AppCompatActivity callback, which lines up with the activities here. The unread initFlag locals stay, because they only read a constant from each activity.

A test should check case 4 end to end. For a given year, month and day, the formatted string is the zero-padded "yyyy-MM-dd". isDateFilterActive is true, setFilterButtonState receives true, the incident list is emptied, page is 1, the list is visible, the empty layout is gone and loadIncidents runs once. Case 3 should open a seconds picker titled "Pilih Jam" whose initial hour, minute and second come from the calendar. Cases 0 to 2 should leave the calendar on the picked date and show a time picker. A null adapterIncident should still throw rather than continue.